The LoganSquare converter for Retrofit sends request bodies labelled as plain text rather than JSON. Servers that check the content type may reject or misread these bodies. Serialized objects, non-empty lists and empty lists should all go out labelled as JSON in UTF-8, with the JSON text itself unchanged.

Today `toBody` wraps every serialized result in a `TypedString`. That covers the literal "[]" for an empty list, a list serialized with its first entry's class, and a single object via `LoganSquare.serialize`. `TypedString` probably advertises a `text/plain` content type, which is why bodies don't reach servers as JSON. The serialization logic itself is fine, so only the wrapping needs to change. Subclassing `TypedString` just to override the mime type would be possible, but it is less direct. I'd rather build a `TypedByteArray` with "application/json; charset=UTF-8" and the UTF-8 bytes of the JSON string. That way the declared charset and the actual encoding come from the same place.

All three return paths should go through one small private helper, so the mime type lives in one spot. `getBytes("UTF-8")` throws the checked `UnsupportedEncodingException`. That is already caught by the surrounding `catch (Exception e)` and rethrown as `RuntimeException`, so nothing changes for callers. A test should check that the mime type is the JSON one for an object, a non-empty list and an empty list. It should also check that the bytes decode to the expected JSON, including a non-ASCII character so the UTF-8 encoding is covered.